Navigation and lifecycle in the main activity misbehave. Pressing back on a screen opened from the menu should return to the screen before it. Opening that screen again from the menu should work normally. Backing out must never leave the first screen, the errors list, without content. Separately, after the device is rotated, sent to the background and brought back, the connection service must be started again, not only bound. Otherwise the link to the adapter is not re-established.

The menu swaps fragments in the main activity, and back does not behave as users expect. I want each menu screen to go on the fragment back stack so back returns to the previous screen. The initial errors screen must not be pushed, so that once the stack is empty, back leaves the app instead of showing an empty container. An edge case is reopening the same entry after going back. That must show the vehicle screen again. One pop must then return to errors, with no extra entry stacked from the earlier visit. The test cannot use Robolectric's back, because it only finishes the activity. Instead it calls popBackStackImmediate directly. It checks that the pop succeeds, that llErrors and llVehicleInfo appear at the right moments, and that a final pop returns false while llErrors is still shown.

The second concern is the service after a configuration change. The existing test already confirms that after rotation the same service instance is kept and the Bluetooth-disabled message shows. What I suspect is that the start call happens only on first creation, so a later return from the background only rebinds. The start should be issued on each return to the foreground. To pin this down, I stop and restart the activity after the rotation and drain the started-service queue. Robolectric records both bind and start there, so I expect exactly two intents.